When switching the API address, filling the web-app and manager fields with only spaces still counts as input. The stored web addresses are then overwritten with empty strings after trimming. Whitespace-only entries should be treated as empty and leave the existing web addresses unchanged.

After the new API address is applied through UrlConstants.replace and the Retrofit instance is reset, the code decides whether to also call UrlConstants.replaceWeb. It checks TextUtil.isNotEmpty on the raw text of webAppEditText and mgrEditText. It then passes the trimmed text to replaceWeb. Because the guard and the value disagree, a field holding only spaces passes the check and then becomes an empty string. That probably wipes out the existing web and manager addresses.

The smallest fix is to trim inside the guard, so the check and the value match. I keep the existing trim calls in the argument rather than pulling the values into locals. That keeps the edit narrow. Both fields must still be non-empty, and a field with surrounding spaces but real content still goes through trimmed, as before. The success toast still shows either way. A test should confirm that whitespace-only input in either field leaves the web addresses untouched, and that padded valid input is stored trimmed.